The document online status getter is hard to read. Its field and parameters have generic names, and it calls a helper whose name is an opaque lambda-style identifier. I want meaningful names so readers can tell it fetches a document's view status for an answer id and a token, with no change in behaviour.

Right now DocumentOnlineStatusGetter stores the string from its constructor in a field called capturedValue. Its get(String str) forwards that field and the argument to DocumentLinksActivity._lambda$getDocOnlineProcessedStatus$2. In that helper, the first argument is docAnswerId and the second is token, and it calls getQDocsViewRaw with the "jsonStatus" format. None of this is visible from the getter. I'll rename the field and constructor parameter to docAnswerId and the get parameter to token. I'll also give the helper a descriptive name, callDocViewRaw, in DocumentLinksActivity, since an unclear name like the current one helps no one.

This is a pure rename, so argument order has to stay exactly docAnswerId then token. Swapping them would compile silently because both are Strings. The field is public, so I need to search the project for any other reads of capturedValue, and for other callers of the old helper name. A test should pin that get(token) reaches getQDocsViewRaw with the token first and the answer id second.